Uploading a file through the API layer currently returns a Retrofit Call wrapper from a suspend function, which is awkward. Callers have to execute it themselves and cannot simply check the result. Uploads should instead return the upload result directly, like the other calls. That way callers can check success, use the returned URL, and show a failure when offline.

Right now uploadFile on ApiService and on ApiServiceLogin is declared suspend, yet it returns Call<ResultUpLoad> and forwards to delegate.uploadFile. Every caller therefore gets back an unexecuted call on top of the coroutine, and error handling probably differs from the other endpoints, which return their result types directly. I'm changing both overrides, and the ApiDynamic interface they implement, to return ResultUpLoad. The delegate also needs a look so it matches. Keeping the Call and adding an execute helper at the call sites would leave two styles side by side, so I'm not doing that. The callers that still expect a Call have to be updated, probably the vaccine upload screen among them.

The new test logs in as viewer and builds a multipart part named "file" holding "%PDF-1.4". It uploads that part and asserts isSuccess(). It then fetches Client.serverUrl(load.url) and checks that the stored bytes come back unchanged. This pins down that the result really is usable as returned.